Click and view counters for one user at one merchant must never show up for a different pair. In particular, a user and merchant whose ids are swapped, and so add up to the same sum, must keep separate counts. Nothing guards this today.

The counter service's methods take the user and merchant ids plus a period. If the storage key is built by adding or otherwise mixing the ids without keeping their order, then BOSS at SHOP and SHOP at BOSS could land on the same key. One pair's clicks would then inflate the other's numbers. I still need to check how the key is actually formed. The other tests only touch one pair at a time, so such a collision would go unnoticed.

I'm adding a test to MerchantInfoJobsTest that uses the existing BOSS and SHOP fixtures. It records one click and one view for BOSS at SHOP in period 0, then asserts that the click size for that pair is positive. It also asserts that both the click size and the view size for the swapped pair are zero. Reusing the swapped fixtures gives exactly the equal-sum case without inventing new ids. Checking views as well as clicks covers both counter kinds, in case they build their keys separately.